The ads manager still leans on a helper class with an unclear name for showing and hiding the banner container. It also reaches billing state through a NULL_INSTANCE field and uses a top-level reportError. Billing and error reporting have been reworked, so this code should use the app's readable view helper, the billing singleton and the relocated error reporter. It then builds against those modules and is easier to follow.

Right now `banner` reads `BillingManager.NULL_INSTANCE` and returns null when `removeAds` is set. The banner precondition clears the container, then calls `ul1.m1` to set it to `View.GONE` when the id is empty text, or to `View.VISIBLE` otherwise. What `ul1` is meant to be is unclear from its name. I'm replacing it with `AppUtils.setVisibility(visibility, view)`, which keeps the same argument order and tolerates a null container, so a null `ViewGroup` stays a no-op and doesn't throw.

`BillingManager` is now a singleton object, and Java callers such as `AdditionalActionRunnable` go through `BillingManager.INSTANCE`. From Kotlin I refer to the object directly. `reportError` probably now lives on `ImageLoader`; the new `app.images` helpers call `ImageLoader.reportError` too, so I import it from there. Other `ul1` users elsewhere in the project still need a look.

A test should pin down three things. The container is hidden for an empty id and shown otherwise. A null container does not fail. `banner` returns null whenever `removeAds` is true.